When MediaListFragment2 loads its song list, it starts the load through an AudioUtils helper, calling AudioUtils.launch with a scope from AudioUtils.viewModelScope, a null start argument and a trailing flag of 2. This applies to local and NAS data, both when searching and when browsing. It is hard to tell what that call does or which coroutine start mode it uses. The neighbouring fragments are moving to the plain androidx lifecycle and kotlinx coroutines APIs. This fragment should do the same, so each load task runs on the IO dispatcher in the view model's scope with the normal start behaviour, and readers can follow it without knowing the helper.

The load method branches twice. The first split is between searching and browsing, the second between NAS and local data. That gives four tasks: NasKeywordLoadTask, LocalKeywordLoadTask, NasLoadTask and LocalLoadTask. Each task is handed to AudioUtils.launch along with the scope from AudioUtils.viewModelScope(...), Dispatchers.getIO(), a null and a trailing 2. The null and the 2 look like the start argument being left out, so the default start is used. That is how a Kotlin default-argument wrapper is called from Java, which is probably what this helper is, though I should confirm it. I want the call to say its intent directly.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That keeps the same scope, the same dispatcher and, I expect, the same start mode. Other fragments already use this approach; for example, the album and media content fragments import ViewModelKt, BuildersKt and CoroutineStart. I could keep a thin wrapper instead, but the raw library call is clearer and doesn't depend on the helper's unclear signature.

The edge case is the start mode. If AudioUtils.launch treated the null differently from the default, for example as lazy, behaviour would change. I need to check the helper before relying on DEFAULT. The tasks pass null as their final constructor argument, which is probably the continuation slot for a suspend lambda. They must still be accepted as the Function2 block that BuildersKt.launch expects. The same swap touches nasViewModel and localViewModel alike, so both must be ViewModel subclasses for getViewModelScope to apply. The imports need ViewModelKt, BuildersKt and CoroutineStart. AudioUtils may still be used elsewhere in the file, so I'll leave its import alone.

A test should show each of the four branches starting its load on IO, and that the load is cancelled when the view model is cleared. It should also confirm that searching with a keyword from SearchProvider still fills the same live data as before.